The older screens built on the shared base activity have no way to get a CAS ticket for the logged-in user. Screens such as account deletion make CAS requests that must carry the login's current TGC cookie, and today nothing sets it up. Every such screen needs one shared way to fetch the ticket and refresh that cookie.

The base activity handles the title bar, content layout and task callbacks, but it has nothing for CAS. The login leaves a TGC, yet no old-style screen can turn it into a ticket or refresh the cookie before a CAS call. I am putting one public method on the base activity so every subclass can call it before its CAS requests, instead of copying the same code into each screen. It uses CasHttpUtil.startTask against "v1/tickets". On success it reads the "result" field from the response body and stores it through SharedPreferenceHandler.saveCSATGT. Then it calls CasHttpUtil.getCASCookie(mContext) to refresh the cookie. I run that call on a plain background thread because it is probably a blocking network call and this callback may run on the main thread.

Failures are deliberately quiet. A failed request, a parse error or an exception from reading the body leaves the stored ticket and cookie as they were. Callers should therefore not assume the refresh worked. CasHttpUtil keeps its client, the first caller's context and a cookie store in statics, so tests must reset these between cases. A test should check that a screen like ClearAccountActivity ends up acting on the logged-in account: after deletion the user is gone and the same phone and password can no longer log in.